The PDF viewer is half-migrated. The screen and renderer classes still carry temporary "2" names, the fragment is tied to the generic binding-typed base fragment, and nothing tests the document download. The viewer should be one consistent set of classes, and both successful and failed downloads should be covered by tests.

Right now `PdfFragment` extends `BaseFragment<Unit, PdfViewBinding>` and hands the base a `PdfViewBinding::bind` reference, so the base class owns the binding. The fragment already imports `viewBindingAutoCleared` and `viewBindingLazy`, so the fragment could hold the binding itself. I'll switch it to the base constructor that takes only the layout, `R.layout.pdf_view`, and import `R` from `ru.dortavo.mtsliveapp`. The binding then probably comes from one of those delegates, and the auto-cleared one should release it when the view is destroyed. I still need to check that the rest of the fragment body no longer relies on anything the typed base provided.

The screen class becomes `PdfView`, its renderer becomes `PdfPageRenderer`, and its adapter becomes `PdfPageAdapter`. The `MviBinder` wiring in the fragment probably has to reference `PdfView` after the rename. `PdfViewBinding` also needs a real `bind` for `pdf_view`'s close button, title and page list.

A Robolectric test of `PdfFeature` should cover two cases. First, a download produces a file named after the URL whose contents start with "%PDF". Second, a failed download logs exactly one error and leaves `pdfFile` null.